The payment barcode screen, and several other activities, refer to layouts, view IDs, strings and drawables by bare integer literals such as 2131951621. Nobody can tell from the code which label, icon or view is meant. Even the comments that explain the fold/unfold toggle cite these numbers. Any change to the resources could quietly point a literal at the wrong item. I want every resource reference in these activities, and in the comments about them, to name its resource so the code can be read and kept correct. Runtime behaviour must stay exactly the same.

Today PaymentBarcodeActivity passes raw integers everywhere a resource is needed. It uses them to inflate the layout, to run the chain of c_2.k lookups in onCreate, to set the header and caption texts and their compound drawables for each store branch, to build the summary rows and barcode labels, and to set the toggle's label and arrow in onClick. The toggle is the most fragile part. It decides whether to expand or collapse by comparing the TextView's current text with getResources().getText(2131951621). If that literal ever stops naming the fold label, the branch choice silently inverts. The comments say as much, and they also cite 2131951621, 2131951879 and 2131951880 by number, so they explain nothing to a reader.

The cause is simply that the code never goes through the generated R class. Nothing ties a literal to a resource name, so no tool can check that a reference still makes sense after the resources change. The fix is to import com.ixvinix.okpp.android.R and replace each literal with its symbolic constant. The toggle text becomes R.string.label_okp_fold, with label_okp_unfold for the expanded state. The arrows become R.drawable.icon_toggle_open and icon_toggle_close. The root layout becomes R.layout.activity_payment_barcode. The views become R.id.btn_bottom_action, card_payment_barcode, summary, layout_store_map, toolbar_binding, tv_payment_title, tv_payment_caption and tv_header_title. The myfone, Family Mart and 7-Eleven header strings and icons get their names as well.

I am choosing a purely mechanical substitution over anything more ambitious. The nested lookup chain in onCreate keeps its shape, with `i` reassigned before each lookup so the failure at the end still refers to the first missing view. I could collapse that chain or move to generated binding inflation, but either would change control flow. This task is only about legibility. For the same reason the toggle keeps comparing displayed text rather than gaining a boolean state field. The comments are reworded to name R.string.label_okp_fold, R.string.paycode and R.string.top_up_myfone_expire_date, so they match the code.

The main risk is mapping a number to the wrong name. Before relying on the substitution, I need to check each constant against the generated R values. Some literals repeat across files. For example, 2131296668 is the toolbar include here and in SettingAppInfoActivity, PermissionExplainActivity and others. Likewise 2131296390 is the bottom button, and 2131230977 is the back arrow. Each of these must resolve to the same name everywhere. A few strings are used twice within this file, and both sites must agree: bar_code_due_date, bar_code_type, bar_code_merchant_code and bar_code_order_sn appear in both the Family Mart and 7-Eleven barcode labels. The order-cancel dialog strings also need care, because the confirm and keep labels sit next to their listeners and swapping them would mislabel the buttons.

The same treatment is needed in the other activities that share this pattern: SettingActivity, SettingAppInfoActivity, PermissionExplainActivity and probably more. Each needs the R import and the same per-literal verification. Otherwise the codebase ends up half symbolic and half numeric, which is exactly the ambiguity I am trying to remove.

A test should confirm that behaviour is unchanged. Inflating the barcode activity for each paymentType path ("8", "S", and any other value) should produce the expected header text, drawable and barcode labels. Starting from the collapsed state, clicking the toggle should switch the label to the unfold text, show the open icon and reveal every row. A second click should restore the fold text and the close icon. When infoItems.size() is below maxVisibleItems, the label and icon should still flip while visibleCount keeps its current value. A build that compiles against R also confirms that every name resolves.